In the crash report test, the crash log file name is written out as a literal twice: once where setup creates the log, and again where the refused-login test builds the zip name it expects. If someone changes the fixture name in one place only, the assertion quietly compares against the wrong file. The name should be defined once so both places stay in step.

Right now CrashReportTest's setup writes LOG_TEXT into a file under crashDir with a hard-coded name. The refused-login test then builds its expected directory listing from the same name plus ".zip", and compares it with assertArrayEquals against crashDir.list(). The two strings match today only because they were typed the same way. Editing one of them would make the test fail for a reason that has nothing to do with CrashReport.

I'll add a private static final String next to SERVER_DIR and LOG_TEXT, since that is how the class already holds its fixture values. Setup will write the file using that constant. The expected zip entry will be built by concatenating ".zip" onto it, so the relation between log and archive is stated once rather than repeated as a literal. The rest of the file probably has no other place that spells out this name, but I'll still search it for stray copies before finishing. Nothing about behaviour changes: the test still pins down that a refused login leaves only the zipped log in the crash directory.